Reloading the plugin has two problems. If `root.icon` in adv-gui.yml is misspelled, the reload fails as expected. But fixing the typo and reloading again still does not bring the tab back, so the server has to be restarted. Also, after a reload, players who are already online only get the tab shown to them. Their root advancement is never granted, so a tab with a new namespace stays locked until they rejoin. A failed reload should be recoverable once the config is fixed, and online players should end up in the same state as players who just joined.

Registration in AdvancementUiManager currently calls createAdvancementTab with the configured namespace before it parses `root.icon` through Material.valueOf. An unknown icon name throws IllegalArgumentException at that point, so registration aborts before `initialized` is set, but the namespace has already been taken. The next reload probably fails when it asks for the same namespace again, and that would also explain why `unregisterUi` does not clean up the half-built tab. The fix is to resolve the icon before creating the tab. A bad icon then aborts the reload with nothing claimed, and a later reload can create the tab normally. I'll move the comment with it so it explains that ordering.

The second problem is about who sets up online players. The PlayerLoadingCompletedEvent handler shows the tab and grants the root if it is not already granted. That event only fires when a player's data loads, so after a hot reload the players already online never get the grant. `reloadPlugin` tries to cover this with its own `showTab` pass over online players, but that only shows the tab. I'd rather keep one definition of "set up this player" inside the manager. I'll pull the show-and-grant logic into a Consumer<Player>. The event handler and a loop over Bukkit.getOnlinePlayers() right after registration will both use it. Then the extra `showTab` call in `reloadPlugin` and its doc sentence about join-only loading can go.

The edge case is a player who is online but whose data is still loading. Calling `isGranted` or `grant` on them probably throws UserNotLoadedException. I'll catch that in the loop and skip the player, since their loading event will arrive later and run the same consumer. A player who already holds the root is not granted again, because the consumer keeps the existing `isGranted` check. The loop runs before `initialized` is set. An unexpected exception from it would abort registration, so only UserNotLoadedException is caught.

The tests should cover the whole cycle through the reload command. Write a misspelled root icon, reload, restore the file, and assert the next reload reports the config-reloaded message. Then switch the namespace and reload, and check that the online player's description of the tabs lists the new `other:root` as granted.